On the buy list, if I scroll and load more pages and then change a filter (district, price and so on), the new results start on a later page, not the first. Items at the top of the filtered result are skipped. A new query should always start from page 1.

In BuyListActivity, getMessage(type) has three modes. Mode 0 is pull-to-refresh, mode 1 is load more, and mode 2 is first load or filter change. Modes 0 and 2 clear buyList. The page field is 1-based, and its comment says only pull-to-refresh sets it back to 1, while load more increments it before requesting. So mode 2 clears the list but sends whatever page number is left over from earlier paging. After a filter change the first request asks for, say, page 3 of the new filter. The user sees an empty or partial list even though there are matching rows.

The reset belongs at the top of getMessage when type is 2, so every caller that starts a new query gets it without each filter handler having to remember it. Pull-to-refresh probably already resets page at its call site, so I'll leave that alone. I also need to update the field comment. A test should page forward on the buy list, change a filter, and check that the first page of matching rows appears.